The undoable edits of SensorBean and CropBean each carry their own copy of the reflection code that finds a property's setter. That code builds the setter name, picks the one-argument method whose parameter accepts the new value (or the old one when the new value is null), and fails when none fits. The two copies should become one shared lookup, so a fix or change to the matching rule is made once and both beans stay in step.

Today getMethod in SensorBean's edit class builds "set" plus the property with its first character upper-cased. It walks source.getClass().getMethods() and returns the first public method of that name with one parameter that accepts the value. With a null value it takes the first method of that name. If nothing matches it throws NoSuchMethodException. That exception is caught, its stack trace printed, and the method returns null. CropBean repeats the same loop almost word for word, including the isInstance check that lets setVarieties(List) take an ArrayList. I'll move the loop into a static find(Class, property, value) on a final utility class, BeanSetters in nl.selvatec.client.util. It keeps throwing NoSuchMethodException, so both callers keep their existing catch blocks and their print-and-return-null behaviour. Each bean still chooses which value to pass (new, or old when new is null), so that rule stays visible where the edit lives. In SensorBean the local method variable, which was never reassigned after its null initialiser, goes away, and the fallback returns null directly.

A test should cover four things: the exact-name match, a subtype value matching a supertype parameter, a null value taking the first setter of that name, and an unknown property raising NoSuchMethodException. The replaceFirst-based capitalisation is carried over unchanged and is probably worth a look separately.